The AutoTotem check looks at the wrong item when a totem is placed into the off-hand slot. It reads the slot's current contents rather than the item being put there. Because of this, it can miss a real re-equip right after a totem pops. The check should flag a re-equip that comes sooner than the configured minimum reaction time after a pop. It should leave a slower, human-speed re-equip alone.

Today the listener's totem-equip branch checks event.getCurrentItem() for a TOTEM_OF_UNDYING in the off-hand slot. In a click that places a totem, the current item is what already sits in the slot, which after a pop is probably empty. The incoming totem is on the cursor. So the branch should test event.getCursor() instead and then call checks.autoTotem.onTotemEquip as before. The old test only passed because it left a totem in the off-hand and built the click without a cursor item. That does not reflect a real equip.

The test should model the real sequence. A totem is in the off-hand, an EntityResurrectEvent fires, and the off-hand is cleared. Then a click on slot 40 arrives with the totem as the cursor item, which should give one AutoTotem violation. It should also cover the other side. After a second pop, it sleeps 150 ms, which is past the min-react-ms of 80, and re-equips. The count must stay at 1, so the minimum acts as a real threshold and not a flag on every re-equip.